The TempleTrek account builder does not yet cover several parts of the progression. There is no training for agility (the early levels and the course), prayer, or magic, and no handling of the In Search of the Myreque and Fight Arena quests. An account run through the builder therefore never does these, and later goals that depend on them stall. The builder should run these too, in a sensible place in its ordered task list.

The builder holds an ordered list of tasks. Judging from the tests, the first task that still has work to do runs on each loop. Today the list goes from the early quest scripts such as TempleTrekScript3, BelowIceMountainScript and DemonSlayerBot into TrekTask and the Temple Trek bank tasks, then on to mining and construction. None of the entries covers agility, prayer, magic, the Myreque quest or Fight Arena, so those skills and quests are never reached. The new task classes need to be imported and placed in the list. Order matters because the first unfinished task wins. I put the agility-five step (TempleTrekTask4) right after DemonSlayerBot so the low-level agility requirement is met early. TempleTrekBot3 (Fight Arena), TempleTrekTask7 (Myreque), AgilityCourseTask, BankingTask2 (prayer) and MagicBankingTask go after TempleTrekBankTask2 and before MiningBankTask. I could add a separate builder or reorder the existing entries, but inserting into the one list keeps the current progression unchanged for everything already there.

Tests should pin down which task a given world state selects, and each task's first steps. For agility at 1, TempleTrekTask4 should take its kit toward the Gnome course. At agility 30, AgilityCourseTask should withdraw its kit. At prayer 1, BankingTask2 should withdraw noted bones and teleport with the burning amulet. At magic 1, MagicBankingTask should take runes toward the altar. Fight Arena should gear up while the quest is unfinished, report complete once it is done, and do nothing then.